The single-choice quiz screen misbehaves in three ways. The injected styling for the question and options never applies, because the page script decodes a value that is not base64. The time counted for a question runs too fast after the page is shown more than once, and it keeps counting after the page is hidden. When saving an answer fails, the answer is not retried when the quiz is finished, and a failed finish blocks a second attempt. Styling should apply, recorded time should be accurate, and a failed save should be recoverable.

The fragment injects CSS into each of its web views with a small script that builds a style element and sets its innerHTML from window.atob of a string. The string passed in is the raw css or css_string value. atob expects base64. The values are probably full style markup with an opening tag and a closing "</style>", not base64, so atob either throws or returns garbage, and none of the rules land. This affects five per-view injections and the two in the colour-changing path that also sets the html background colour.

I want a single private helper, encodeStyle, that strips everything up to the first '>' and everything from the last "</style>", then base64-encodes the remaining rules with android.util.Base64 using NO_WRAP. NO_WRAP matters because a line break inside the quoted JavaScript literal would break the script. Removing the tags matters because the text goes into a style element's innerHTML, which should hold only rules. I prefer this over rewriting each script to inject raw text: escaping quotes and newlines in CSS for a JavaScript literal is fragile, and base64 keeps the existing atob call unchanged. If a value has no '>' or no closing tag, substringAfter and substringBeforeLast return the input unchanged in that part, so bare CSS still passes through. A rule containing '>' before any opening tag would be cut, and that is worth checking against the real style strings.

For timing, setMenuVisibility adds a new Observable.interval subscription to compositeDisposable each time it is called with true, and each subscription increments timeTaken once a second. Two visible calls mean two ticks per second. Nothing in the visible branch stops the old ticker. I plan to call compositeDisposable.clear() at the top of the method, before the visibility check. That way any call, visible or not, stops the previous ticker, and a visible call starts exactly one new one. I use clear rather than dispose because the container has to stay usable for the next add. I still need to check whether compositeDisposable holds anything other than the ticker. If it does, clearing it here would cancel that too.

In storeQuizAnswer, onFailure only logs and, when finish is set, shows a toast. The answer entry in MainQuizActivity.answerMap keeps whatever status it had. On failure I set that entry's status to 2, which the finish path treats as "resubmit this answer". The lookup is null-safe, so a missing entry does nothing. I also reset finish to false before the toast, so the fragment does not stay stuck in the finishing state and the user can try again. I should confirm that finish is a mutable field and that no caller depends on it staying true after a failure.

Nothing outside this file needs to change for these fixes, though the finish path's handling of status 2 should be checked to be sure it resubmits as expected.

Tests should cover encodeStyle on a wrapped style string: it should decode back to exactly the inner rules, with no line breaks in the output. It should also be checked with bare CSS. For the ticker, toggling visibility true several times should give one increment per second, and toggling to false should stop increments. A simulated storeQuizAnswer failure should leave the answer at status 2, and with finish set it should leave finish false and show the toast.